In the profile viewing screen, the three places that read a user's profile from the "user" node all name their query `myTopPostsQuery`. The name was probably carried over from a template. It suggests a list of top posts, but each query actually fetches one user's profile keyed by the question author's user name. This misleads anyone reading the follow and unfollow code. The local names should describe what is actually being read. Behavior should stay exactly the same.

In ViewProfileActivity, the initial profile load, removeupdateFollowerProfile and updateFollowerProfile each build a reference to the "user" child of the database. Each then takes `mDatabase.child(model.getUserName())` into a local Query named `myTopPostsQuery` and attaches a single-value listener that runs the snapshot through Gson. The name has nothing to do with posts or ranking. It is just a one-user profile lookup, so I'll rename it to `profileQuery` in all three methods. Each variable is local to its method and used only to attach the listener, so no other code should depend on the name. I'm deliberately not pulling the three copies into a shared helper, even though the repetition invites it. That would change structure, and this pass is only about naming. The listener bodies stay untouched.

This goes alongside similar name cleanups elsewhere: the push key in AskQuestionActivity becomes `key` rather than `userId`, the `gson1`/`s1` names in the follower and following fragments change, and the question and answer list variables get clearer names. There are no edge cases, because the query, the path and the callbacks are identical before and after. No new test is needed beyond confirming that the project still compiles and that viewing, following and unfollowing a profile still read and write the same "user" node.